When a stake or station image fails to download because of a network error, the image viewer shows no picture. It should show the default stake or station icon, as it already does when the download succeeds but the data cannot be decoded.

Right now the method opens a connection, decodes the input stream with BitmapFactory.decodeStream and closes it. The null check that swaps in R.drawable.icon_em_stake or icon_em_station sits inside the try block. So the fallback only runs when decoding returns null. If getInputStream throws an IOException, the catch block just prints the stack trace, and the method returns bitmap still null. The caller probably then shows a blank view or fails on the null.

The simplest fix is to move the null check after the try/catch, so every path that ends without a bitmap gets the default icon. Copying the fallback into the catch block would also work, but it would duplicate the code. The choice between the two icons still depends on whether type equals "stake". One edge case: an exception thrown before is.close() leaves the stream open, and this move does not change that. A test should check two cases: a failing connection returns the stake icon when type is "stake" and the station icon otherwise, and a successful decode still returns the downloaded image.